Now that App is the application class, its static helpers called getDrawable and getString clash with the Context methods of the same names. The picker adapters and other screens that load icons and strings through them no longer build, and need working App helpers.

In this adapter, the add cell's icon depends on the list size. With 9 items the cell is hidden. With exactly 1 item, which is just the add entry, it gets common_icon_camera. With more than 1 it gets common_icon_plus and property_rl_pic is shown again. The icon comes from a static App.getDrawable call. App now extends Application, so it inherits the instance methods getDrawable(int) and getString(int) from Context. As far as I know those are final, and a static method with the same signature cannot hide them, so the helpers need other names. I'm using getResDrawable and getResString, which go through the stored instance's resources. I could instead take a Context from the view holder, or use ContextCompat. But every caller already relies on the static helper, so a rename is the smaller and more consistent change.

Only the lookup changes here. The size thresholds and visibility logic stay as they are. The new helper passes a null theme, so I should check that these camera and plus drawables do not depend on theme attributes. The helper also depends on the instance being set in onCreate, which happens before any adapter binds. Every other App.getDrawable and App.getString call across the project needs the same rename, including the parking adapter, the other picker adapter and InviteVisitorCarDetailActivity. A test should pin the camera icon at size 1, the plus icon and visible cell above 1, and the hidden cell at 9.